When a sqlldr log covers more than one table, the loader reports only the first table's counts of rows loaded and failed. The rest of the log is never examined. The loader's totals should be the sum of each summary phrase across every table in the log, so that the counts callers read reflect the whole load and not just its first part.

Right now the read loop over the log breaks out as soon as `examiner.doneParsing()` reports that all four summary phrases have a value. For a single-table log that is harmless. For a multi-table log it stops after the first table's summary, so later tables never reach `examineLine`. `examineLine` would not help anyway: a later match simply overwrites the slot in `mParseValues` with the newly parsed integer. Either behaviour alone loses data. Removing the early break alone would give the last table's counts, and making the examiner sum alone would still stop after the first table. So I need both: read every line, and have `examineLine` add each parsed value to any prior value, treating null as "not seen yet" and taking the parsed value directly in that case.

The class comment and the inline comments describe "keeps the first" and "replaces", so they need rewording to say the counts are summed. The counts are stored right after the loop, so getNumRowsLoaded and getNumRowsFailed will now reflect the summed totals, and any check that uses them sees the totals too. `doneParsing` may end up unused here; I'll check whether anything else calls it before deciding what to do with it. One edge case: if `parseIntegerFromLine` can return null, adding it to a non-null previous would throw on unboxing, so I want to look at that method. A test should feed a log with two table summaries and assert that the loaded and failed counts equal the sums. It should also confirm that a single-table log still gives the same counts as before.